Several validators in the input-string checking class, such as the account mark check, `isSixDigits` and the name check, build a compiled `Pattern` into a local variable and then never use it. This is dead code that draws unused-variable warnings and misleads readers. I want it cleaned up with validation results left exactly as they are.

Right now, in three places, a method compiles a regex into a local `pattern` and then calls the static `Pattern.matches` with the same regex string. These are the mark check, which returns 4 when the alphanumeric/CJK test fails, `isSixDigits` with `\d{6}`, and the name check that allows up to 50 characters. The compiled object is never read. The only effect is a wasted compile on every call and a warning about an unused local. Deleting those locals changes no results, because the boolean still comes from `Pattern.matches` with identical expressions.

I could instead keep the compiled patterns and call `matcher(...).matches()`, or promote them to static final fields so each compiles only once. That would be a real performance tweak. This cleanup, though, is only about removing dead code, so I'm keeping `Pattern.matches` as is. Tests should confirm the behaviour is unchanged: "123456" passes `isSixDigits` and "12345" fails, strings containing spaces or punctuation fail the charset checks, and CJK text passes.